On the mine tab, the request for the user's total training data keeps running after the fragment's view is destroyed. A late answer can then touch text views that are no longer bound. The request should stop when the view goes away, so a reply that arrives afterwards changes nothing.

Right now MineFragment calls RetrofitManager.kangrooService.getTotalTrainData(user.getId()). The call runs on a new thread, is observed on the main thread, and its callback writes the totals into textViewTime, textViewTimes and the other views. Nothing keeps the returned subscription. If the user leaves the tab before the answer comes back, onDestroyView unbinds ButterKnife while the callback is still pending. The callback then sets text on views that are no longer bound, and the error path can show a toast through getActivity() after the fragment has lost it.

Instead of guarding every view reference by hand, I'll give BaseFragment a CompositeSubscription, viewSubscriptions, and clear it in onDestroyView before ButterKnife.unbind. I use clear rather than unsubscribe because the fragment can create its view again, and the composite must still accept new subscriptions after that. MineFragment only has to add its subscription to it. MotionFragment is about to make the same total-data call for its calorie value, so it should register with viewSubscriptions too. A test should destroy the view while the request is pending, then confirm that no views are updated and no toast appears.